Some local variable and parameter names in the group profile screen do not match what they hold. The dislike confirmation dialog is named as if it were the like dialog. The group's members array is called "profile". The position parameter of setCurrentPosition is prefixed with "m" like a field, which makes it look like mCurrentProfilePosition. These names mislead readers and invite mistakes. They should be renamed to match their contents, with behaviour left exactly the same.

In the group snapmatch profile activity, the first-dislike branch builds a ConfirmDialog from activity_profile_first_dislike and confirms with finishWithAction("dislike"), yet the variable is lLikeDialog. That name is probably copied from the like path above it and invites editing the wrong block. In getProfile, the array taken from "members" is called profile, and one member is then pulled out of it to build a Profile, so the same word means two things in three lines. setCurrentPosition takes a parameter named mCurrentPosition, an "m" prefix that this codebase uses for fields such as mCurrentProfilePosition. That means this.mCurrentProfilePosition = mCurrentPosition reads like a copy between two fields. I'm renaming them to lDislikeDialog, members and position. The same cleanup is going into sibling activities, where locals with an "m" prefix or a misleading name get plain names.

These are purely local renames. Nothing outside each method can see them, and no field, signature or resource changes. I keep the "l" prefix on the dialog to match the existing local style rather than reworking naming conventions across the whole file. I also need to check that position doesn't shadow anything else in setCurrentPosition. It doesn't, because the method body assigns the field, calls setupDisplay(getProfile()) and then onPageSelected(0), and that order stays the same. No new test is needed. The existing build and any dislike-dialog or member-paging checks should pass unchanged.